When the server answers with a non-2xx status, the request callback gets onFailure twice. When it answers with an error page instead of JSON, the background thread dies without sending any callback, and the app can crash. Each failed request should report exactly one failure, and the app should keep running.

In PostObjectThread, a non-successful response dispatches 300 and then throws an IOException. The catch block dispatches 300 a second time, so the callback sees two failures. Separately, JSON.parseObject on a body that is not a JSON object throws a fastjson exception, which is not an IOException. The catch misses it, the thread dies, and no callback is sent. PostArrayThread and RegionsThread have the same double dispatch, and the parse or cast there can fail the same way. The NewTasks threads catch only IOException before rescheduling, so a bad body probably stops them from rescheduling.

I'll drop the early dispatch and let the thrown IOException reach the one 300 in the catch. I'll close the response body before throwing, because nothing else reads it. I'll widen each catch to Exception, so a parse failure counts as a network failure, rather than add a separate catch for each fastjson exception. A test should serve error pages with status 200, open the regions screen, and assert that no uncaught exception is recorded.